The response model classes carry setters nobody calls. OrderItemDetails, for example, has setters for item name, merchant name, delivery type, delivery time and item quantity. These classes are only filled from parsed responses and then read. The unused setters should go so each model exposes only what callers actually use, which cuts dead code and keeps the models read-only in practice.

OrderItemDetails currently pairs most fields with a getter and a setter. The setters for itemname, merchantname, deliverytype, delivery_time and item_qty are probably never called anywhere; the objects seem to be populated by deserialization and then only read through getters. The same pattern holds in sibling models such as CouponSuccess, DiagnosticsCartDetails, Faq, MerchentWorkingTimes and PersonalDetails. I'll delete only the setters that have no callers. I won't strip every setter wholesale, because other setters in these classes may still be used, and I'm leaving all getters alone.

Before deleting, I need to search the project, including adapters and activities, for every call site. I also need to confirm that whatever populates these objects doesn't rely on setter methods. If it goes through setters rather than fields, removing them would silently leave fields null. A test that parses a sample order item response and checks the getters return the expected values would pin that down.